MediaListAction still depends on opaque names: it implements i.b0.b_2 and builds the pager's media URL list with d.b.a.b.b.p.k.l. This makes the class hard to read and maintain. It should use the readable rx callback interface and a clearly named helper, with the same behaviour.

Right now MediaListAction implements b_2 from i.b0. It stores the received media on activity.items. It then hands the pager a URL list built by d.b.a.b.b.p.k.l(media, new ValueExtractor()). Neither name says what it does. The call reads like mapping the media list through the extractor, so I'm replacing it with AppUtils.transform from app.view.compat, and swapping the interface for rx.functions.Action1. Sibling classes such as BottomBarAnimator, LanguageListAction and the header binders are moving to Action1 and the named AppUtils helpers in the same pass, so this class should match them rather than keep its own alias.

The call method and the owner.position handling stay as they are. The comment still holds: position must be a valid index into the list, or items.get throws. I still need to check that transform keeps the order and size of the media list, because the pager URLs have to line up with items by index. Whoever subscribes this action should still accept Action1. A test should confirm that setMediaUrls receives one extracted value per media item, in the same order.